On the bid records screen, a pull-up to load more records that fails or is refused by the server leaves the list stuck in its refreshing state. It also silently moves the page counter past the page that never arrived. The next pull-up then skips that page, so records go missing from the list. A failed load should end the refresh indicator and leave the page position as it was, so that pulling up again retries the same page.

Right now onPullUpToRefresh increments currPage and then calls loadingData, which passes null as the error callback to NetWorkUtil.volleyHttpGet. The success callback is the only place the refresh would be finished. So when the request errors out, nothing calls onRefreshComplete on mBidRecordsListView and nothing undoes the increment. The comment there even admits the counter is not rolled back. I could move the increment into the success path instead. But loadingData takes the page as an argument and the counter is already read before the request, so the smallest fix is to keep the pre-increment and give a Response.ErrorListener that completes the refresh and decrements currPage.

The decrement is guarded by currPage > 1. A failed pull-down, which probably asks for page 1, never drops the counter below the first page. The catch is that a pull-down failure at a higher page could also decrement. I'd want to check how pull-down resets currPage before trusting that guard fully. The comment on the pull-up handler needs updating to match. TransferOfMineFragment has the same pattern with mCurrpage, so I'll mirror the fix there. A test should fail a pull-up request and assert the refresh ends and the counter returns to its prior value, then show the next pull-up requests that same page. It should also show a failure on page 1 leaves the counter at 1.